Thumbnail sources currently extend a base class whose name suggests a back-click listener, not an image, and they build their URLs through an unclear helper call. Thumbnails should be ordinary image sources that the app's Glide loader handles, with plainly joined URLs, so loading and caching are easy to follow.

Right now ThumbnailSource extends BackClickListener from the imageurl package. Its doc says it is an image source keyed by the thumbnail URL, and IssueThumbnailParams hands the result of createWithThumbnail straight to Glide's load. So the parent's name does not match how the class is used. createWithThumbnail also builds both URLs through android.support.v4.media.b_2.c, an unclear helper, where a plain join of base and ext (and of "thumbnail" and ext) says what is meant. What that helper does with a null argument is unclear; with plain concatenation a null would become the text "null", and the caller probably needs a check for that.

I want the parent to be the new ImageSource, which GlideConfig registers a loader for. Renaming the old class in place would not help, because its package and name are the problem. ImageSource carries the url, a getKey method that subclasses can override, and equals and hashCode based on url. That fits the doc comment, which says the key is the thumbnail URL and that equality also uses the base-class state. The factory's return type becomes ImageSource too, so callers need a look. A test should pin three things. First, createWithThumbnail yields a url of base+ext and a thumbnailUrl of "thumbnail"+ext. Second, two sources with the same url but different thumbnailUrl are not equal. Third, Glide accepts the result as a model.